The saver tests only run with Robolectric's native graphics mode. That makes them heavier and ties them to hosts where native graphics works. They should pass in the default graphics mode, and the test documents provider should stop guessing media types from file extensions.

Today the test class is annotated with GraphicsMode NATIVE. Its fake provider labels files by extension, using "video/mp4" for ".mp4" and "image/png" for every other non-directory. The provider's getType delegates to documents.getType. So the code under test probably sees an image type and goes through a decoding path that needs real native bitmap support. My plan is to have the provider report nothing useful. Non-directories get "application/octet-stream" and getType returns null, so an image decoder falls back to reading the document as a plain stream. Then I can drop the annotation and its import.

Faking the types differently is the other option, but guessing by extension is the coupling I want to remove. queryDocument currently substitutes a MIME-only projection when it receives null. I'm simplifying it to pass the projection straight through, so I still need to check that callers always supply one. The test should pin down that the PNG fixture still saves correctly in default graphics mode and that ".mp4" files are still handled.